The hide-amounts button has a mode setting in Settings ("hide button"), with balances only as the default and an all-amounts option. The setting does nothing today. Pressing the button hides every amount: home totals, budgets, balances and the activity list. In the default balances-only mode, only balances should be hidden, and the month's totals, budgets and activity amounts should stay readable. The all-amounts mode should keep hiding everything. Users who pick a mode expect the button to respect it.

Right now MainContentLambda reads a single preference, amountsVisible, and passes it to HomeScreen.content, AccountsScreen.content and ActivityScreen.content. Inside HomeScreen that one flag drives totals, budgets and balances alike. The stored hide_mode is read only when SettingsModel builds its UiSettings, so it never reaches rendering. My plan is to pull the hide_mode lookup, including its BALANCES_ONLY default, into a static helper on SettingsModel. That way the settings screen and the content code share one definition of the mode. Then I add a second flag, otherAmountsVisible, which is true when amounts are visible or when the mode is BALANCES_ONLY. I considered deriving the mode inside each screen, but that would spread SharedPreferences reads around. Computing both flags in one place and passing them down keeps the screens unaware of the setting.

HomeScreen.content gets a balancesVisible parameter, used only for balances(), while totals and budgets take the other flag. ActivityScreen receives otherAmountsVisible. Accounts stay on plain amountsVisible, because account figures are balances. I still need to check whether anything else calls HomeScreen.content. The mode is read from SharedPreferences during composition without observing it. That probably works because leaving settings recomposes, and the test should confirm it. The test should hide amounts in the default mode, then check that home_balance_EUR shows the hidden text while home_expense_EUR still shows the amount. After switching to ALL_AMOUNTS and going back, the expense should be hidden too.